Fragments that extend BaseTopbarFragment with a concrete binding type, such as ExpressDetailFragment, still cast mDataBinding back to their own binding class on every access. The casts are redundant and clutter the code, and the same noise runs through other fragments. I want those fragments to use the field directly as their declared binding type, with no change in behavior.

ExpressDetailFragment is declared as BaseTopbarFragment<FragmentExpressDetailBinding...>, yet wherever it fills in the tracking number, the goods image via MineBindingAdapter.loadImage, the express company name, and the rows appended to expressStatusList, it writes ((FragmentExpressDetailBinding) mDataBinding). Other fragments in the same family do the same thing with their own binding classes: SendTagSelectCityFragment, AddReviewFragment and SendTagFragment. So the fix is a consistent cleanup across all of them, not a one-file tweak. I should still confirm that the base class declares mDataBinding with the generic binding type. If it does, the casts add nothing and can go.

Keeping the casts, or adding a typed getter to each fragment, would just move the same noise around. Plain field access is the simplest form. Behavior stays the same: the empty-sn guard still leaves the layout's default text in place, and rows are still appended without clearing. The only check needed is that each fragment compiles without the casts, which confirms the generic typing.